In the bus seat chart screen, the lower tab's Continue button container is built but never receives its intended id, while the upper Continue container has its id silently overwritten. The lower Continue container should carry its own id and leave the other one untouched, so layout rules and lookups stay reliable.

Right after creating continueprocess1 as a new RelativeLayout, the code calls setId(188) on continueprocess instead. That is a copy-paste slip from the block above. It has two effects. continueprocess1 is left with no explicit id, and the earlier continueprocess container has its id replaced with 188. Any RelativeLayout rule or lookup that relies on continueprocess's earlier id could probably stop resolving. The new container is then positioned BELOW b6 and ALIGN_PARENT_RIGHT, and those rules do not depend on its own id, which is likely why nobody noticed.

The minimal fix is to call setId on continueprocess1 and keep the value 188. I could pick a fresh id instead, but I won't change the number. I don't know whether 188 is already in use on this screen, so that still needs a look. The same slip repeats in Buschart25, Nathdwara7, Buschart17, Buschart9, Buschart10, Buschart16, Buschart8, mumbaimagaraja, BusChart5 and one more chart. I'll correct them together. A test should build the layout and check that continueprocess1.getId() is 188 and that continueprocess keeps the id it was given earlier.